The product details screen misbehaves in several ways. When the system recreates it, for example after the process is killed, the product is lost and the screen cannot rebuild itself. Sharing a screenshot crashes when the image cannot be stored, for example without storage permission. In Kurdish, the save and cancel buttons of the name dialog are missing their labels or show leftover text from another language. Leaving the screen stops the wrong background work, so the details load keeps running. The Realm instance used when saving is never closed. All of these should behave correctly.

Right now `newInstance` stores the product only in the `item` field. `onSaveInstanceState` just calls super, and `onCreate` only injects dependencies. `onCreateView` reads `item` directly, so when the system rebuilds the fragment from saved state, `item` is null and the view setup fails. The fix I want is to write `item` into `outState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the field is set in time. The other route would be the arguments Bundle, but the code is written around the field, so I keep the field and add saved state. I need to check that `ProductsResponseResponse` and everything it holds really are Serializable, or the put fails when the state is saved. I am making the same change in the sub-categories fragment.

In the share branch, `MediaStore.Images.Media.insertImage` returns null when it cannot store the bitmap, and `Uri.parse(null)` then throws. I will break out of the switch case when the path is null, so the share is skipped quietly. A message to the user might be better, but breaking out is enough to stop the crash.

The dialog builder reads `saveLabel` and `cancelLabe`. Every language branch of `determineAppLanguage` sets them except `onKurdish`, so Kurdish users get whatever was there before, possibly null. I will give the Kurdish branch its own Kurdish save and cancel labels, written inline like the other branches. After that, the comment saying Kurdish leaves earlier values is no longer true and goes away.

Inside the dialog's positive callback, a Realm is obtained and used, but it is never closed, so the instance leaks each time someone saves. I will close it at the end of that callback. Before I do, I need to confirm that the transaction there runs synchronously or has finished. If it is async, closing right away could cut it off, and the close would have to move into its completion callbacks.

`onShouldStop` cancels jobs tagged "ProductsJob" and posts a `JobStopRequest` for that tag. That is probably a copy-and-paste tag that does not match the job this screen starts. I will use a `TAG` constant on `ProductDetailsJob` instead, and the same job has to be created and match its stop requests with that constant. The categories, sub-categories and about fragments get their own job tags in the same way.

Tests should cover these points:
- After a save and restore, the fragment still has its product.
- A null result from `insertImage` does not crash.
- In Kurdish, the dialog buttons show the Kurdish labels.
- `onShouldStop` cancels jobs that carry the details job's tag.